The user behavior repository does not build against the greenDAO API and the project's DAO manager. It reaches the DAO session through a lowercase `daoManager` reference and calls query-builder methods that greenDAO does not provide. I want the class to compile again while keeping its behavior: delete every row for a target user, and list that user's rows oldest first when checking for duplicates.

The constructor gets the session through `daoManager.getDaoSession()`. The project's accessor is probably a static `getDaoSession()` on `DaoManager`, so I will call it through the class name. I still need to confirm that it is static and that the superclass `BaseDao` does not declare a `daoManager` field meant for this. `removeByToUserId` ends in `buildDelete().executeDelete()`, but greenDAO's `DeleteQuery` offers `executeDeleteWithoutDetachingEntities`. The duplicate check in the lookup by user id calls `orderBy(...)`, but the builder's ascending sort is `orderAsc`. The comment there already says ascending `_id` puts the oldest row at index 0 and the newest last, so `orderAsc` keeps that meaning, and I will not use `orderDesc`.

One edge case is the delete. It issues a SQL delete and leaves the session's identity scope alone, so entities for that user that are already loaded may still come back from cache afterward. Callers that read right after removing should be checked, and a detach may be needed there. A test should pin three things. After `removeByToUserId`, a query for that `ToUserId` returns nothing. Rows for other users survive. When duplicate rows exist for one user, the list is in ascending `_id` order.